Completed realtime workout clips collide when one workout's id plus clip index spells the same string as another's. For example, workout "1" clip 12 and workout "11" clip 2 are treated as the same clip. Marking one complete wrongly marks the other, and the bad state persists across restarts. Each clip's completion should be tracked separately.

In DataManager, hasCompletedRealtimeWorkoutClip, toggleRealtimeWorkoutClip, completeRealtimeWorkoutClip and removeRealtimeWorkoutClip all build the stored key as workoutId + clipIndex. The doc comment already admits the flaw: "1" with 12 and "11" with 2 both become "112". The fix is to put a dash between the workout id and the index in all four places, giving "1-12" and "11-2". A string key keeps the persisted list under COMPLETED_REALTIME_WORKOUT_CLIPS_KEY as a plain list of strings. Every method must use the same format, or a toggle and a lookup would miss each other. Keys saved earlier in the old format will probably no longer match. I still need to decide whether that matters.

For the test, I'll extend the existing restart test in DataManagerTest. It will complete clip 12 of workout "1", restart, and then assert that "1"/12 is complete while "11"/2 is not. This pins down that the two keys no longer collide after a persistence round trip. The doc comment should also be updated to describe the new format.